Each Robolectric test class resets a different subset of the JVM-wide state by hand. Some tests start from a clean app and others inherit it from an earlier test, so results can depend on test order. Every test should begin from the same clean start of the app.

Right now MenuTest's freshApp tears down Glide, clears AppCompatDelegate's private sActivityDelegates by reflection, and sets the night mode back to follow-system. It does not touch the news server or the shared request queue. NotifTest and WeatherTest stop and null RequestQueueHolder.queue but leave Glide, the night mode and the live-screen list alone. SearchTest, NewspaperTest and CategoryNewsTest only start the server and set it up. GoldTest only starts it. So whatever one class leaves behind, such as a cached response, a night mode or screens that a later night-mode change would recreate, can leak into the next one.

I'll put the full reset in one static AppRun.freshApp and have every @Before call it. Patching each class separately would let them drift apart again. Inside it, the reflective access has to be wrapped so callers don't need throws clauses. A ReflectiveOperationException becomes an AssertionError, which still fails loudly if the field is renamed. MenuTest then drops its Field, Collection and Glide imports. A check worth adding is that the menu and notification tests pass in any order, and that a night mode set by one test isn't visible in the next.